The server's success code, 200 in the `ec` field, is hard-coded as a bare literal in this reply callback and in many presenters and subscribers. Define it once so every response check uses the same value. Then a change to the code means editing one place, not hunting through the app.

Right now `OpinionReplyCallback` reads `getEc()` from the body, falling back to 0 when Retrofit gives no body, and compares it to the literal 200. On a match it finishes the hosting activity if the fragment is still attached. Otherwise it falls through to the generic message. The same `== 200` test is repeated in `MySubscriber` and in presenters for news, newspapers, study, feedback, assets, milk and others, so the success code is scattered everywhere.

I'll compare against a shared constant on `ConstantUrl`, `RESP_CODE_SUCCE`, rather than give each class its own private constant, so there is only one definition. Behaviour must not change, so its value has to stay 200. The null-body fallback of 0 still hits the failure branch. The other files that compare `ec` need the same replacement and the import. A test should check that ec 200 finishes the activity and that a null body or any other code does not.